The persistence code for per-instance memory entities passes bare numbers as the refs argument of dbSave, dbSaveInternalBehavior and dbSetInternalBehavior: 3 for "row and references", 2 for "references only". Readers have to decode the bit mask from comments, and the same integer 3 also appears as a TresosDBException error code in the same methods. Sibling entities are getting the same cleanup. The goal is that every refs value is written by name, so intent is obvious and cannot be mixed up with error codes. Saving behaviour must stay exactly the same.

Today refs works as a bit mask. Bit value 1 writes the entity's own row, 2 writes its references, and 3 does both. The no-argument save and dbSave(TresosDB) both forward 3. dbSave rejects a refs with neither bit set. With an explicit database and an already persistent entity, it returns early unless refs is exactly 2. A refs of 2 needs an existing row, otherwise it throws code 8, and then only calls dbSaveInternalBehavior(2). After inserting a new row it calls dbSaveInternalBehavior(2) when bit 2 is set. dbSetInternalBehavior(IInternalBehavior) forwards 3. None of this is wrong, but the literals carry meaning that only the comments explain.

I will use the named constants DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, the same names the other entity classes are switching to. Those classes also use DB_SAVE_ENTITY for 1, but this class has no bare 1 in its refs handling, so I don't need it here. I still need to confirm where the constants are declared. Probably it is a shared interface such as IPersistentEntity, or the common base class, and this class must be able to see them unqualified. A private copy per class would let the values drift apart, so I'm not doing that.

The change must keep behaviour exactly the same. The mask check refs & DB_SAVE_BOTH only means "either bit set" if DB_SAVE_BOTH is exactly 3. The equality tests refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS only keep the "references only" meaning if that constant is 2. I must check both values where they are defined. The literal 3 in new TresosDBException(3, ...) and the 8 are error codes, not refs values, and stay as they are. The comments that describe the mask in numbers still match the values, so they can stay. Callers in other classes that pass numeric refs into this class still need a look so they move to the names too.

A test should pin the unchanged contract. It should cover these cases:
- refs of 0 throws with code 3.
- An explicit database on a persistent entity returns without work for DB_SAVE_BOTH but proceeds for DB_SAVE_ASSOCIATIONS.
- DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8.
- A fresh save with DB_SAVE_BOTH writes the row and then the internal behavior reference.

It should also assert that the constants are 2 and 3.